The home fragment's web-bridge code is hard to read and maintain. Its local variable names say nothing about their contents. There are two variables named URL and Url that differ only in case. A variable named mapi_type holds a page title in one method and a display category in another. Both dispatch methods use an opaque boolean flag. The fragment also passes bare numbers where named platform constants exist, namely the scroll bar style and the SDK version check. I want the code to read clearly without changing any behaviour, so that future changes to the JS bridge are less error-prone.

The fragment bridges a WebView to native code. In the URL interception path, the incoming url has each "+" escaped to "%2B" and the result is stored in a local called URL. That value is then URL-decoded back into url and split at the first colon into urlMethod and json. In onPageFinished, a local named Url holds Contants.BASE_DOMAIN, and it is concatenated into a BW.loadUrl call along with the router, data, token and UI type. Neither name tells the reader what the value is. URL also looks like a constant or the java.net class, and it sits right next to the parameter url.

The dispatch methods have the same problem. dispatchNativeAction parses JSON and reads academyName into mapi_type and pageUrl into mapi_url. Those are then passed as the "title" and "url" extras to UrlPage. dispatchWebAction reuses the name mapi_type for showCategory, which it compares against "mapi_my_course_list" to decide whether to send the user to LoginActivity. One name carries two unrelated meanings across two methods. The return flag rbl is meaningless in both. I'll rename them by what they hold: escapedUrl, domain, title, pageUrl, category, and handled. A rename should not touch the "mapi_my_course_list" string literal or the JSON keys, because those are part of the contract with the page.

I considered pulling the JS call building or the JSON field extraction into helpers. That would be a structural change, though, and the goal here is readability with zero behavioural risk. Renaming locals keeps each method's control flow identical. In onCreateView, the inflated view only passes through a temporary before it is returned, so returning the inflate call directly removes that noise without changing the result.

The magic numbers matter more than they look. setScrollBarStyle(0) means View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0, so writing the constant keeps behaviour the same while saying what it means. The check SDK_INT >= 16 is the same as Build.VERSION_CODES.JELLY_BEAN. Only the name changes; the ">=" comparison stays as it is. The block it guards turns off file access. The existing comment in that block explains that universal access stays on, and I'll leave that block untouched.

Edge cases are limited because only names change. I need to make sure no renamed local shadows a field or parameter. escapedUrl is distinct from the url parameter. domain and title have to not collide with anything else in the method scope, which the compiler will confirm. TOKEN and USERUID keep their current names, since renaming them isn't needed for this task. Nothing outside this file should change, because every renamed symbol is a method-local variable.

A test should pin down that behaviour is unchanged. For onPageFinished, the generated javascript string should still contain the router, data, base domain, token and UI type in the same order and with the same quoting. For dispatchNativeAction, the started intent should carry academyName as "title" and pageUrl as "url". For dispatchWebAction, a logged-out user with showCategory "mapi_my_course_list" should be sent to login and get false back, and other cases should get true. The interception path should still keep a literal "+" through decoding.